The outline for a ShapeableImageView is currently built from a project-specific drawable. Build it from the standard Material shape drawable instead, so the view's outline matches what Material produces for the same shape model, and remove the reliance on the custom drawable.

Right now ShapeOutlineProvider lazily creates shapeableImageView.A as a ShapeOutlineDrawable wrapped around shapeableImageView.B the first time it is needed. After that it reuses the same drawable. It takes the float rectangle u, rounds it into an integer Rect for the drawable's bounds, and asks the drawable for the outline. I want MaterialShapeDrawable to be the source of that outline. I'll keep the lazy create-once-and-reuse pattern and the bounds rounding exactly as they are, and only change the type that gets constructed and imported. That way the caching stays cheap.

For this to compile, the declared type of field A on ShapeableImageView probably has to change or widen to something that can hold a MaterialShapeDrawable. B also has to be a type that MaterialShapeDrawable's constructor accepts, likely a ShapeAppearanceModel, and I still need to check that. Any other code that uses ShapeOutlineDrawable probably needs a look as well. A test should set a shape model on the view, call getOutline, and check that the outline bounds match the rounded destination rectangle. It should also check that a second call reuses the same drawable instance.